When there is no session user, the responses screen logs the user out and returns early from setup. The screen can still crash afterwards, because later code such as the initial sync and reloads on resume or pull-to-refresh reads a user that was never set. Those paths should quietly do nothing instead. A reload should also never end up permanently marked as in progress.

Right now the early return in the user guard leaves the lateinit `user` unset, and the existing comment already says that reading it later throws. The lines after that guard end by calling `syncResponsesWithOffset(0)`, and `reloadData()` passes `user` straight into `requestUserResponses`. Both therefore throw an uninitialized-property exception once the logout path has run. `onResume` probably reaches `reloadData` as well. I'd rather not turn `user` into a nullable type and touch every reader. A `this::user.isInitialized` check before the initial sync, plus the same check added to the existing `reloadDataRunning` guard, covers both entry points cheaply. I'll reword the comment so it describes this.

While I'm in `reloadData`, there is a second problem. `reloadDataRunning` is only cleared inside `runOnUiThread`, after an `isAdded` check. If the activity is gone, or the fragment has been detached, the flag stays true and every later reload is skipped. I'll clear it at the top of the callback, before any UI hop. Tests should check that a missing user leads to logout with no crash and no network call. They should also check that a callback arriving after detach still lets a later `reloadData` go ahead.